When a page shown in the in-app web view links to a phone number, tapping it on a device with no dialer app (such as a Wi-Fi-only tablet) crashes the screen. The tap should fail quietly and leave the page usable, not take the app down.

In the URL-loading callback of `StringWebActivity`, a URL that starts with "tel:" is turned into an ACTION_VIEW intent built from `Uri.parse(url)` and passed straight to `startActivity`. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. URLs that start with "http:" or "https:" go to `view.loadUrl` and are not part of this problem.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. The other option is to check `resolveActivity` before launching. That check has a small race with the system, and on newer Android versions it can be affected by package-visibility rules, so catching the exception is simpler and more reliable. The catch covers only that one exception, so any other failure still surfaces. A test should fire a "tel:" URL with no handler installed and confirm the activity survives. It should also confirm that a "tel:" link still opens the dialer when one exists.